Logging calls across the codebase go through a utilcode class and methods with unclear names such as abxieqzw_2.abjlthth. This makes log severity hard to read and hard to search. Use the library's standard LogUtils API with the matching level, keeping the same tags, messages and throwables.

In OverScrollerReplacer, when replacing the RecyclerView flinger's scroller fails, the code stores the message in VendorLeakFixes.lastErrorMessage. It then logs with the tag "VendorLeakFixes", a message and the throwable through abxieqzw_2.abjlthth. Nobody can tell from that name what level it logs at. VendorLeakFixes uses the same method for its own failure path, and the comment there names it. So abjlthth is the warning call, and LogUtils.w fits. Other files map the remaining names the same way: abvqxjzf to e, abzjqhgw to d, absllqlh to i, abvzhyku to v.

The fix here is to swap the import for LogUtils and call LogUtils.w with the same arguments. I am not adding a wrapper, because LogUtils already takes a tag plus varargs. The call should stay inside the branch guarded by lastErrorMessage, so the same failure repeated from any list stays silent. Other files, and the comment in VendorLeakFixes, change together with this one. I still need to check that nothing else imports abxieqzw_2. A test should confirm that a reflection failure still records lastErrorMessage and logs at warning level only the first time that message occurs.